When the detail web popup in tdxGgCzToolbar is opened from a second screen, it reuses the WebView and popup built for whichever context opened it first. Each context should get a popup built for itself, so that it does not keep using, and holding onto, a finished screen's view.

Right now mPopupWindow and httpWebView are static, and ShowZdWeb builds them only when httpWebView is null. After the first call, every toolbar instance reuses that same WebView, even one created with a different mContext. That WebView still belongs to the first context, which may be an activity that has already been closed. So the popup can end up shown against a stale window, and the old context is kept alive.

I'll keep the static sharing, because reuse within one context is what the class wants, but tie it to the context. At the top of ShowZdWeb, if httpWebView exists and httpWebView.getContext() is not mContext, I dismiss and clear mPopupWindow, destroy the WebView and null it. The existing null check then rebuilds both for the new context. Comparing by reference is fine because the question is whether it is the same context object. The class comment should change too, to say sharing is per context. A test should open the popup from two contexts and check that the second gets a fresh WebView. It should also check that a repeat call from the same context reuses the existing one.